After pluggable APIs are included, the platforms they contribute disappear because the API properties are loaded a second time. Properties already set are also overwritten by values from the default file. Pluggable platforms should survive the reload, and explicit settings should win over defaults.

During initialization, loadAllAPIProperties runs, then includePluggableAPIs, then loadAllAPIProperties again. includePluggableAPIs probably extends the "platforms" entry in apiProperties, and the second load replaces that entry, so the later getPropertyArray call for platforms misses the pluggable ones. I keep the double load, since the second pass probably picks up properties the plugins need. Instead I read "platforms" before the second load and write it back afterwards if it was non-null. If it was null I leave whatever the reload produced. I still need to check whether includePluggableAPIs touches any other keys that the reload would also clobber.

Separately, the merge loop copies every key from defaultFile into ret without checking, so defaults override values already present. I only copy a default when ret.getProperty(key) is null. A test should confirm that pluggable platforms end up in platforms, and that a key set both explicitly and in the defaults keeps the explicit value while keys missing from ret still get their defaults.